The doc comment on the post-ad landing test says the screen is opened with its arguments, as the advert details screen opens it, but it does not say why the test opens the screen by hand rather than through a real sender. Readers may take the direct launch as a shortcut. The comment should record why no real path is available.

Today the KDoc for PostAdvertLandingTest says the landing is opened with its arguments the way standalonePlaceAdvertFragment opens it, and that it shows the advert types, with the room wanted one starting the post-advert flow on its first step. It says nothing about why the test builds PostAdvertLandingArgs itself instead of reaching the screen through a caller. From my reading of the project, the would-be senders, ArgsWrapper17 and InterestedPlaceAdvert, are created by nothing in the first commit. The details AdvertViewModel holds only the advert preview controller, which sends neither, and the who-is-interested handler does not exist. AdvertHandler's MainActivityHandler, which turns a PostAdvertDestination intent into OpenLandingEvent, is never instantiated, and no line builds such an intent. A post_ad_reminder push goes to a notification service that is also missing. I should recheck each of these claims before writing them down.

The fix is documentation only, so I will extend the existing comment rather than add a separate note. The test body stays the same.